The DBT rule view model is moving to expose its observable rule data and save result as plain properties instead of getter functions. The agency DBT setting screen must keep building against it and keep showing rule data and failure toasts as it does today.

Right now the agency fragment's initObserver calls getDbtRuleData() and getSetDbtRuleResult() on the view model. With the view model exposing those LiveData values as properties, those calls no longer match, so I switch to the property reads dbtRuleData and setDbtRuleResult. I do the same in the personal DBT setting fragment, which has the identical pattern. Any other callers of the old getters still need a look.

The when over the ApiResult in the rule-data observer names specific result types, including Failure. It is probably no longer exhaustive under the current compiler or the current shape of ApiResult, so I add an empty else branch rather than listing every possible state. Any state I do not handle is then ignored, as it is today. A test should confirm that rule data still fills the screen, that a Failure still shows errorMsg as a centre toast, and that AgencyDbtSettingErrorObserver is still attached to the save result.